The generated presenter factories and members injectors for the cutout template list, cutout edit and prize record screens have their ImageLoader and AppManager names crossed. The provider typed as ImageLoader is called appManager, and the one typed as AppManager is called imageLoader. In some injectors, a method named for one dependency also sets the field of the other. The values that get wired are correct, but anyone reading, debugging or extending this code can easily pass the wrong provider or misread which field ends up set. Every name should match the type it carries, with no change to what gets injected.

In CutoutEditTemplateListPresenterFactory, the field, constructor parameter and create parameter called appManager are typed Provider<ImageLoader>, and those called imageLoader are typed Provider<AppManager>. newInstanceInjected builds the presenter from model and repository. It then injects the error handler and the Application, and then calls injectAppManager with imageLoader.get() and injectImageLoader with appManager.get(). Because the names are crossed, each injector method does get the right type: the AppManager goes to injectAppManager and the ImageLoader goes to injectImageLoader. So the code works, but only because two mistakes cancel out. The same crossing appears in PrizeRecordPresenterFactory and in the CutoutEdit and PrizeRecord members injectors. In those injectors, injectAppManager took an ImageLoader and set the image loader field, and injectImageLoader took an AppManager and set the app manager field.

I want to rename, not reorder. In create, the constructor and newInstanceInjected, the position of each type stays the same: ImageLoader comes before AppManager. That keeps every positional caller compiling and binding as before, and only the names move to match their types. The other way to line the names up is to swap the parameter types and keep the names. I am not doing that because it would flip the argument order that existing callers depend on. In this factory, the order of the injection calls also stays as it is: constructor, error handler, Application, injectAppManager, injectImageLoader. The comment about the fixed order still holds, and a throwing provider still stops the build. For the CutoutEdit and PrizeRecord injectors, I also rename the static inject methods so each one is named after the field it sets. In their injectMembers, the image loader is now injected before the app manager, which follows the new field order. In PrizeRecordPresenterFactory, the comment that lists the injected values should name ImageLoader and AppManager directly instead of the unclear c_2 and f_2.

Other code has to be checked too. Anything that calls the renamed static inject methods by name needs a look, and so do other presenter factories or injectors, probably generated the same way, that may have the same crossing. I also need to confirm that CutoutEditTemplateListPresenterMembersInjector has injectAppManager taking an AppManager and injectImageLoader taking an ImageLoader, so the corrected calls here still compile.

A test should build each presenter through its factory's get() using distinct mock ImageLoader and AppManager instances. It should then check that the presenter's image loader field holds the ImageLoader mock and its app manager field holds the AppManager mock. It should also call each members injector directly and check the same thing, so that any future swap of names or arguments fails at test time and not at run time.